The visitors screen in the login module does not build against the current devkit extension signatures. The visitor-row avatar call is one of the failing spots. It should compile again and still load each visitor's avatar at the 100 dp size with the default icon, without hardware bitmaps.

The row binder calls `icon.coilWith` with four positional arguments: `usrInfo.secondHeading`, `R.dimen.devkit_100_dp`, `iconDefault`, and the `VisitorsFragmentInitStatelessViewClosure3x1x1x1x1` object, an `(ImageRequest.Builder) -> Unit` that turns off hardware bitmaps. The fourth positional slot of `coilWith` is probably no longer the request-builder parameter, so the closure either fails to type-check or lands in the wrong place. I'll pass it as `builder = ...`. That binds it by name and leaves any parameters in between at their defaults. The other option, filling those slots with explicit values, would copy defaults I don't own and would break again if the signature shifts. A trailing lambda doesn't fit because the argument is an object, not a lambda literal.

The closure object has to exist alongside this call. Its parameter name is `builder`, and the name I use at the call site must match what `coilWith` declares, which I still need to check. The code that hides the message row for recycled rows stays as it is. The same kind of fix is needed in the fragment's other calls, such as `requestPermission`'s `callback`. A check should pin down that the module compiles and that the avatar request is built with `allowHardware(false)`.